Text fields sent in multipart uploads get garbled when they contain non-ASCII characters such as accented letters or non-Latin scripts. The server receives wrong characters. Text parameters should reach the server exactly as the user entered them, in UTF-8.

In both places where MultipartRequest builds its MultipartEntity, each entry of textParams becomes a StringBody built from the value alone. Without an explicit charset, that constructor probably falls back to a default encoding. On many setups that default is likely US-ASCII or ISO-8859-1, not UTF-8. So any character outside that range is mangled, and the part may be labelled with the wrong charset too. The fix is to pass a UTF-8 Charset to each StringBody so the bytes and the part's declared charset agree.

I could change the entity mode or set a global charset on the MultipartEntity. But that would also touch how headers and file names are written, which is a wider behaviour change than I want. Setting the charset per StringBody is the narrowest fix, and both loops need it.

Charset.forName("UTF-8") is always available, so it won't throw. The catch for UnsupportedEncodingException around the loops may now be unneeded or still needed; that needs a look. File parts are untouched.

A test should send a text param containing multi-byte characters and check that the encoded part holds the UTF-8 bytes and declares a UTF-8 charset.